DismissCallback refers to Compose's MutableState through an unclear import alias, X_2, in its property type and its secondary constructor. Readers have to look up what the alias means. The file should use the real type name so the signatures can be read directly, with no change in behaviour.

DismissCallback imports androidx.compose.runtime.MutableState under the alias X_2. The name is opaque, so the `state` property and the constructor that takes the state first both read as X_2<Boolean> and hide what they take. The class behaves correctly. The only problem is readability, and other classes in the project probably carry the same aliases for MutableState, State, SheetState and GraphicsLayerScope. I want every file to use the real names.

The fix is to import MutableState directly and write MutableState<Boolean> in both places. I could keep the alias and add a comment, but that leaves the odd name in the signatures. A plain import reads better and cannot clash with anything in this file.

Since the alias only renames the type, nothing changes for callers. The primary constructor and the secondary one, which selects variant 2, keep the same signatures, and invoke() keeps the same logic. No test should be needed beyond a successful compile. The existing behaviour should stay as it is: variant 1 clears the flag and runs the callback only when the flag is set. I still need to check any other uses of X_2 across the project.